Resetting the service provider leaves some cached services alive: the download and exchange services survive a cleanup and are handed out again. Some getters can also race with a cleanup running on another thread. After a reset, every service should be rebuilt fresh, and getting and resetting should never overlap.

Right now `cleanUp` nulls `configsService`, `streamService`, `shortVideoService` and `restClient`, but not `downloadService` or `exchangeService`. Those two keep their old instances across a reset, which is probably what makes the provider hand back services tied to the previous setup. I need to null both there as well. Separately, `getConfigService`, `getRestClient` and `getStreamService` do a null check on the field outside any lock, and only then enter `synchronized (ServiceProvider.class)`. The Javadoc on `getConfigService` claims it shares the class monitor with `cleanUp`, but that first read is unguarded, so a getter can see a stale or half-reset field while `cleanUp` runs.

One option is marking the fields `volatile`. I would rather make these getters `static synchronized`, which locks on `ServiceProvider.class`. That matches the comment exactly and puts the whole check-and-create step under the same monitor that `cleanUp` probably holds, though I still need to confirm that `cleanUp` really is synchronized. The inner synchronized block becomes reentrant and redundant, but it does no harm, so I leave it. The other getters still need a look to see whether they are already guarded this way. A test should check two things. First, after `cleanUp`, every getter, including those for the download and exchange services, returns a new instance. Second, calling `cleanUp` while getters run on other threads never makes a getter return null.